The permission-explanation dialogs in AbsSelectPicDialogFragment, for camera and for storage, build their Dialog theme and inflate their layout from hard-coded numeric resource IDs. Those numbers are fragile. If the resource table is regenerated, they can point at the wrong style or layout, or at nothing. The dialogs should refer to their style and layout through the generated R class, so they keep resolving correctly across builds.

In AbsSelectPicDialogFragment, the camera branch runs only on API 23+ when CAMERA is not granted, and the storage branch runs when ActivityUtils.hasStoragePermission fails. Each builds a Dialog with the integer 2131821081 as its theme and inflates 2131493050 as its view. The same block already finds its child views symbolically: R.id.id_phone_or_email_text, R.id.phone_or_email_cancel and R.id.phone_or_email_send. Only the style and layout are literals. That is inconsistent, and any change to the resource table breaks them without warning.

Sibling classes such as SelectCpsPictureBoard use the same pair and map it to R.style.dialog and R.layout.dialog_phone_or_email. I will use those names in both branches of this file. The child lookups already assume dialog_phone_or_email, so that mapping is probably right, but I still need to confirm that both resources exist under these names. I also need to check whether this file already imports the app's R class, as some sibling files had to add it. Keeping the raw numbers behind named constants would not solve the problem, because the generated R class is what tracks the resources. The test I want is to open each dialog with the permission denied. It should render with the expected style, and the text and both buttons should be present and clickable.